When I tap Done on the export accounts screen and then leave it before the export actually begins, the export still runs a couple of seconds later and can try to open an email with the file from a screen that no longer exists. Leaving the screen should cancel the pending export, so that nothing is exported and no mail is offered. Coming back and tapping Done again should start a fresh export.

Right now prepareTableAndExportDataTask attaches the table and then posts exportDataTask with a fresh, anonymous Handler and a 2000 ms delay. Nothing keeps a reference to that Handler, so the post can't be withdrawn. If the user backs out inside that window, exportDataTask still fires, starts ReportViewFragment.ExportReportDataTask, and its taskFinishedBackgroundProcessing calls emailReport with getActivity(), which is probably null by then. I'll keep one Handler in a field, post through it, and in onDestroy remove exportDataTask from it before calling super. Cancelling the callback is better than letting it run and checking state inside it, because the export work never starts at all.

There is a second window: the background task may already be running when the user leaves. Removing the callback does nothing there, so the finish callback also needs to skip emailReport when getActivity() is null. The test should follow the real path. Open the screen with an account, tap Done, wait until the table has a child, and note the latest dialog. Then press back and let the looper settle. Afterwards no new dialog should appear, meaning the loading dialog is still the latest, and no activity should be started.